Across the codebase, the catch blocks that rethrow a RuntimeException with a method tag go through the exception-wrapping helper in two different ways. Some call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. Every such site, including the ones in GraphicsPool, should use one wrapping entry point, ErrorWrapper.wrapException, with one name. This is a consistency cleanup. Callers' behaviour and the tag strings, such as "qj.run(" + ')', must stay exactly as they are.

In GraphicsPool each method wraps its body in try/catch on RuntimeException and rethrows ExceptionWrapper.wrapException(runtimeexception, tag). The methods covered are run, yu, ama, arl, air and the CanvasBuffer factory. The tag is a "qj.<method>(" string with ')' appended. Elsewhere, files like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. So the same helper is reached under two names, and readers have to check whether they differ. I am settling on a single class and method, ErrorWrapper.wrapException, and moving every call site to it.

In this file the change is purely mechanical. I replace the receiver at each of the six throw sites and leave the arguments untouched. The tag strings and the surrounding logic stay byte-for-byte the same, so any error report keyed on "qj.run(" and the rest reads the same afterwards. I could keep ExceptionWrapper and just alias wrap to wrapException. That would keep two spellings alive, though, which is the exact problem here. Replacing the receiver outright gives one spelling. One detail matters: these sites use `throw` on the result, so ErrorWrapper.wrapException has to return an unchecked type (a RuntimeException or Error subtype), or the compiler rejects the throw. I still need to confirm that on the ErrorWrapper side.

Beyond this file, every remaining reference to ExceptionWrapper needs to move, including the ones that use wrap and the StringBuilder-built tags. After that I need to decide whether the old class can be deleted. A full compile is the real check, because a stray call or a leftover import fails loudly. A small test should confirm that a wrapped exception still carries the original cause and the given tag string.